When the user drags the trim handles of the video trim view so the selection ends up shorter than the minimum period near the end of the clip, the selection is pushed past the clip's end. It should instead stay inside the clip, growing leftward when there is no room on the right.

Right now, in onDragEnd, a span shorter than minPeriod is always widened to the right, via range.setSpan(start, start + minPeriod). The old comment claims this stays within the clip, but nothing caps it. If start sits within minPeriod of range.total, the end lands past the clip. Only onRightProgress and onProgressStopTouch are reported, because the start never moves.

My fix clamps the new end to range.total. The start then becomes newEnd minus minPeriod, floored at 0 for clips shorter than the minimum period. Keeping the span grown to the right wherever it fits keeps the current behaviour in the common case. Since the start can now move, I call onLeftProgress(minRange) when newStart differs from start, then onRightProgress as before. I'm assuming minRange and maxRange reflect the span after setSpan, which I still need to check.

Tests should cover three cases. A short span mid-clip grows rightward with no left callback. A short span near the end shifts left and fires both callbacks. A clip shorter than minPeriod yields 0 to total.